The order helpers used by the UI tests fall short in two ways. First, a new user's first quote sheet shows the smart basket's tip over it, and the helper carries on as if nothing covers the sheet, so it does not behave as a real user would, who must close the tip with GOT IT before reaching Buy or Sell. Second, whole screens such as the order form, and activity screens in other tests, need the same check as dialogs: laid out, drawn as a user first sees them, with no control a finger can't reach.

Today the helper that opens a quote sheet taps the symbol's row, waits for the sheet to show the symbol, then waits for the buy or sell button to be laid out and taps it. Nothing looks at the tip that covers a new user's first sheet. On the order form, the reachability check calls Launch.unreachable on the decor view straight away and expects an empty list. It does not first wait for layout or draw frames the way shown does for dialogs, so it checks a window that may not yet look like what a user sees.

For the tip, after the sheet appears I take ShadowDialog.getLatestDialog(). If that dialog is showing and has a tvGotIt view, I pass it through shown, tap GOT IT with Launch.tap as a finger would, and assert the dialog is no longer showing. Testing for tvGotIt keeps the step limited to the tip, so other dialogs and later visits to the sheet are left alone. Dismissing the tip in code would hide a GOT IT that doesn't work or can't be reached.

For whole screens, I want one path and not two copies of the wait, draw and unreachable logic. So shown gets an overload that takes an android.view.Window and holds the existing body. The Dialog version passes dialog.getWindow() to it, and the order form calls shown(form.getWindow()). The basket and CDSL T-PIN tests call OrderSupport.shown on activity windows before they tap, so the overload has to be public. The wait message becomes "the window laid out", since it now covers more than dialogs. A test should pin down that the tip closes on GOT IT and that each window has no unreachable control.